When the page data fetched on the splash screen is malformed, for example a missing "languageSetting" or "styleAndNavigation" key or a colour value that cannot be parsed, the exception is only printed. The splash screen then stays up with no message and no way forward. Any failure while handling the response should tell the user, through the same no-internet or server-error dialog used for request failures, instead of hanging silently.

In SplashPagesCallback's success handler, everything sits inside one outer try. Its catch only calls e.printStackTrace(). A missing key hits the `!!` and throws NullPointerException. A bad colour entry makes Color.parseColor throw IllegalArgumentException, which gets past the JSONException handler. Either way the outer catch swallows the error and the splash never moves on. The simplest fix is to route that catch into the existing failure(e.toString()). failure already dismisses splash.dialog, checks the text for "ConnectException" and otherwise shows Global.serverError plus the message. I don't want to add a second error path. The comments that say these exceptions are "only printed" need rewording.

failure itself has a weakness. It passes splash.baseContext to showAlertDialogNoInternet and customDialog. A dialog generally needs an Activity context to show, so the failure path probably fails on its own and ends up in its own catch. I'll pass the activity itself. The same baseContext pattern exists in SplashApiCallback, LoginApiCallBack and HomeActivity, and the silent outer catch exists in the first two, so I'll fix those the same way. LoginApiCallBack's failure should also dismiss the progress dialog. A test should feed a response missing "languageSetting", and another with an empty colour entry, and check that the server-error dialog appears and the progress dialog is gone.